The payment engine calls logging, event-bus and WeChat SDK methods under single-letter names such as `Timber.a`, `EventBus.getDefault().c(...)` and `weichatApi.a()`. These names are unclear and probably do not resolve against the public APIs of the libraries the project builds with, so the payment flow cannot be built or reasoned about. The calls should use the libraries' documented methods while keeping behaviour the same. Every success, failure, "processing" and "WeChat not installed" result must still reach subscribers as a `PayEvent` or `PayBindEvent` with the same codes and messages.

Today `pay` and `pay2` serialize the order with Gson and log it through `Timber.a`. They hand it to `MobileSecurePayer` with a handler for message code 1001, then log the boolean result the same way. The two handlers parse the returned JSON. On `ret_code` "0000" they post a success event with status 1. On "2008" they post a status-0 event only if `result_pay` is PROCESSING. On any other code they post status 0 with `ret_msg`. All of these posts go through `EventBus.getDefault().c(...)`. `payWechat` checks `weichatApi.a()`, and when that is false it posts a status-0 `PayEvent` carrying 没有安装微信 and returns. The JSON error path posts 服务器订单参数错误 the same way.

The problem is the names. `a` and `c` say nothing about what they do, and I doubt they match the public methods of Timber, EventBus or the WeChat `IWXAPI` that the project compiles against. Other classes are being moved to the same public names in step. `PushReceiver` and the home fragments switch to `getDefault().post` and `unregister`, and `WukongClient`'s log hook switches to `Timber.d`. So I need this file to speak the same API.

For logging I choose `Timber.d`. The messages are diagnostic: the order payload and whether the payer started. Debug level fits them better than a louder level, and it matches the client's request log. For the bus I choose `post` rather than `postSticky`. These are one-shot results for whoever is listening at that moment. A sticky event could replay an old payment outcome to a screen opened later, which would change behaviour. For the WeChat check, the comment and the posted message both talk about WeChat not being installed, so `isWXAppInstalled()` is the faithful choice. I also considered checking SDK pay-API support, as the variable name `isPaySupported` suggests. That would be a new condition with a different failure meaning, so I keep it out and only fix the comment so it describes the installed check.

The edge cases to preserve are the branch structure and the arguments. On "2008" with a result other than PROCESSING, no event is posted at all, and that must stay so. `pay2`'s handler posts `PayBindEvent`, which has no notify URL. The WeChat handler posts `PayEvent` with the `notifyUrl` field, which `pay` sets and `pay2` does not. The new `PayEvent` class takes result, error code, message and notify URL in that order, which matches the calls here. `PayBindEvent` still needs a look to confirm its three-argument constructor. The early return in `payWechat` must stay, so that no `sendReq` happens when WeChat is missing.

Beyond this file, every subscriber of `PayEvent` and `PayBindEvent` probably needs to register and unregister through `getDefault().register/unregister`. The handler methods must have whatever signature or annotation the EventBus version expects, otherwise posts now reach nobody. I should search the project for other `.a()`, `.c(` and `Timber.a` uses so that no mixed usage remains.

A test should drive each handler with a 1001 message for "0000", for "2008" with PROCESSING, for "2008" without it, and for another code. It should assert the posted event type, the status, the code and the message, and assert that nothing is posted in the third case. A second test should stub the API so that WeChat is reported as not installed. It should check that one status-0 `PayEvent` with 没有安装微信 is posted and that no request is sent. A message with a different `what` should produce no event.